Some comments in the player view, and in related screens, reach past the project's line-length limit. Others mention raw magic numbers such as "state 3" or "res_index 2" where the code uses named constants. The import block in the player view is also out of alphabetical order. Please tidy these so the comments match the code they describe and the files pass style checks, with no change in behaviour.

In the player view, the comment about toggling on isPlaying says the flag becomes true only on "state 3". The state listener just above it sets isPlaying to true in the IPlayer.started case, so the comment should name IPlayer.started. Readers then don't have to know the numeric value, and the comment can't drift if that value changes. The album map screen has the same problem: the cluster-tap comment says "res_index 2", while the surrounding code and other comments refer to RES_INDEX_OVERLAY and RES_INDEX_DOWN. I'll use the constant name there too. Several other comments in both files run past the line limit, and one block is wrapped unevenly, with a very short first line. I'll rewrap them at the limit without changing their wording. The ViewConfiguration import sits before View, so I'll swap the two to restore alphabetical order.

All of this touches only comments and import order, so no logic changes and no new behaviour needs a test. The check is simply that the project still compiles and that the style checker, if one is configured, no longer flags these lines. Other files in this cleanup probably have the same kinds of issues and still need a look with the same rules in mind.